When the Wi‑Fi calling preference row is rebound, for example after scrolling or refresh, the new switch and label show stale state and do not respond. The enabler keeps the widgets from the first bind. Every bind should leave the visible row showing current state and working.

Today onBindView looks up the switch and text view on each bind, but it creates WifiCallingEnabler only when mWifiCallingEnabler is null, so the enabler holds the views from the first bind. Later binds still call resume() on that enabler. Per its doc, resume refreshes state and runs the call and TTY checks, but it does that on the old widgets. The new row's switch has no checked-change listener, and its label has no click listener. I could recreate the enabler on every bind, but resume registers receivers only once per instance through mListenerRegistered, so a fresh instance would register again and leak the old one.

Instead I give the enabler a setViews method. It swaps in the new switch and label and attaches the listeners, but only when mListenerRegistered is set and the switch actually differs, so rebinding the same view is a no-op. The preference calls it in the else branch before resume, so resume paints the new widgets. A test should bind twice with different views, then confirm that toggling the second switch reaches the enabler and that its state matches.